When a leave request is submitted straight after picking a place, the record is sent with empty coordinates, or with the coordinates of an earlier search. Each leave should carry the latitude and longitude the map search returns for the county it names.

Today submitVerification starts the asynchronous POI search through getLatitudeAndLongitude(mcounty), shows the dialog, and calls sendData right away. By then onPoiSearched has not stored anything for this county yet. So the first submit sends empty location_jd and location_wd, and later submits send whatever an earlier search left behind. The fix is to move the sendData call to the end of onPoiSearched, so the record goes out only once the result is in. That means submitVerification's locals (content_type, start_time, end_time, plan_end_time, content) become fields the callback can read.

Edge case: if the result code isn't 1000, or the list is empty, the callback must still send. Otherwise the dialog would hang. I also clear both coordinates before starting the search, so a failed search sends them empty rather than stale. The test picks a place, submits, waits, and checks that the stored record has county 东城区 and the stub's latitude 31.230416 and longitude 121.473701.